On the award notice detail screen, the picture shown for one award can turn out to be another award's picture. The same wrong image can also appear in the full-screen viewer. Each award's detail screen and viewer should show that award's own picture.

The preview image is loaded with a cache path of picturePath + ".assx". The tap handler opens ImageShower with picturePath as its cache key. The image URL, though, is built as the base URI plus picturePath plus mDetailId plus the width. So picturePath is probably the same fixed prefix for every award. That means every award writes to and reads from one cache entry, and whichever picture was cached first keeps showing up. The id is what tells the awards apart, so the cache key needs to include it. I'll use "award" + mDetailId, with ".assx" added for the preview.

I'm keeping the preview and the full-size viewer on the same id-based key, as they were on the same picturePath key before. Whether ImageShower adds its own suffix still needs a look. A test should open two different awards one after the other, then check that each shows its own bitmap in both the preview and the viewer.